The story viewer's JavaScript bridge has fallen behind the code around it and no longer builds. Its base class, the callback names the web page fires, the audio, experience-type and preferences APIs, and the navigation handler have all moved or been renamed. Recording that a story was presented also goes through hand-written Room plumbing rather than the story DAO, and a story reported as seen has nowhere proper to be saved. The bridge should build against the current APIs, save presentations and seen stories through the DAO, and keep its existing behaviour.

Right now `StorifymeJsBridge` extends `StorifymeJsBridge2` and overrides callbacks such as `onStoryStarted`, `onStorySlideOpen`, `onStorySeen`, `onStoryUnmuted` and `onPreventSwipe`. It imports `AudioState` from `app.playback` and `ExperienceTypeMapping` from `app.gesture`, and it reaches `Preferences` and `SliderDataBridge` through an `instance` property. When a story starts, it wraps a `PresentationInsertCallable` in `CoroutinesRoom.execute` with the transaction flag set, then calls `StoryTracker.markPresented`. That insert path ties the bridge to Room internals and to a callable class that only exists to do one insert.

The bridge needs to follow the interface it implements. The base is now `StorifymeJavaScriptInterface`, and its hooks are named `onStoryStartedEvent`, `onSlideOpen`, `onSlideSeen`, `onStoryUnMuted` and `onPreventSwipeStart`. `AudioState` and `ExperienceType` now live in `app.widget`, so I'll import them from there. The audio control's setter is `setCurrentState`. The navigation handler advances through `onOpenNextStory`. `Preferences` exposes `putString`, `getString` and `getInstance()` directly, and `SliderDataBridge.stories` is reached without `instance`. In `onOpenNextStory` the branch that resumes the handlers instead of paging the pager becomes `ExperienceType.SHORTS`, and I'll update its comment to match. That fits the page fragment, where shorts page vertically and use a different drag-to-close gesture.

For persistence I'll call the DAO's `insertPresentation` from the lifecycle-scoped coroutine in place of `CoroutinesRoom.execute`. The DAO already gives each insert its own transaction and uses REPLACE on conflict, so a story that is started again simply overwrites its presentation row. The other option is to keep a callable per entity and add a second one for seen rows, which would repeat the plumbing I'm dropping. For seen stories I'll add a small private suspend function, `markStoryAsSeen`, next to the class. It builds a `SeenEntity`, inserts it with `insertSeen`, and then tells `StoryTracker.markSeen`. This mirrors the presentation path so both events behave alike. I'll also add a private `JSONObject.ifHas` helper that returns null when the key is absent. `onSlideSeen` then marks nothing unless the payload has a `story` id, which is what its comment promises.

On ordering and edge cases: the tracker hears about an event only after its insert returns. If the viewer is destroyed mid-insert, cancelling `lifecycleScope` means the tracker is never told, and that is acceptable. `markStoryAsSeen` is a suspend function, so `onSlideSeen` has to call it from inside a coroutine. The viewer's `lifecycleScope` is probably the right one, as for presentations, but I'll check the body of that handler. A payload whose `story` value cannot be read as a number will still throw from `getLong`. That behaviour doesn't change here.

Some other code has to agree with these changes. The DAO interface and its generated implementation need `insertSeen` and `insertPresentation`. `SeenEntity` and `PresentationEntity` need their tables. Once nothing else uses them, `PresentationInsertCallable` and the old `CoroutinesRoom` import can go, though I still need to check for other callers. I also need to check that every page's web view registers the same bridge object under the same interface name.

A test should start a story and assert that a presentation row exists before `markPresented` is observed. It should send a seen payload without `story` and assert that nothing is written or tracked, then send one with `story` and assert both the seen row and `markSeen`. It should check that `onOpenNextStory` for a SHORTS viewer resumes every handler and doesn't move the pager. Finally, a storage set followed by a get should round-trip the value through `Preferences`.